Tapping a store in the physical-store list is meant to open a detail page with the store's name, phone, address, business hours, tags, introduction with gallery, and an optional note. Today that page does not work: the store detail fragment refers to views and resources under names that the layout bindings and resource classes do not provide. The detail screen should build and render again, keeping its current behaviour: empty fields hidden, an empty gallery hidden, and the note section gone when there is no remark. It should be covered by a test that opens a real store's detail.

The store detail fragment reads everything through a ScrollDetailBinding: the title text, a first section for business hours, an intro section with a gallery stub and web view, and a note section. Those three sections share one section binding type. In onCreateView it attaches an inflate listener to the intro's gallery stub, so LinearRootBinding wraps the inflated gallery. In onViewCreated it inflates that stub, sets and tints the section titles, and hides the parts of each section that are not used. bindStoreDetail then fills in the times, the gallery images, and the web views or accessibility images.

The trouble is that the names don't line up. ScrollDetailBinding exposes fields such as labelAmount, fragmentPoslipInvoiceDetailSubscription, layoutMap, subscribeLayout and validLayout, while the fragment asks for titleText, firstSection, intro and note. Inside the sections the fragment asks for galleryStub, sectionTitleText, openTimeLayout, normalTimeText, weekendTimeText, operationTimeText, blurImage and rootLayout. LinearRootBinding's field is rootView, not rootLayout, and it has no bind function for the listener to call. The bg_default drawable is taken from AppDrawable. So the fragment cannot be compiled against what the project actually has.

I will make both sides agree on one set of names. ScrollDetailBinding gets the names the fragment already uses, and an inflate that finds each part by its store_detail id. The constructor's order matters, because three arguments share the section type, so the hours, intro and note views have to go to firstSection, intro and note in that order. LinearRootBinding gets a bind. MapSectionBinding covers the heading with picture, name, phone numbers and tags. TintUtils supplies tintTextView. In the fragment I switch to the section binding's names: galleryViewStub, titleTextView, openTimeContainer, openTimeTextView, weekendOpenTimeTextView, operationTimeTextView, blurView, webView and rootView. I still need to confirm that StoreDetailSectionBinding really exposes exactly those. For bg_default I import CouponProductView from commonresources. The name is unclear for a drawable holder, so I will check that it actually carries bg_default. I could instead rename the section binding's fields to match the fragment, but those fields are probably used elsewhere, so renaming the fragment's references touches less.

Ordering has to be kept. The listener must be set in onCreateView before the inflate in onViewCreated, otherwise galleryBinding stays uninitialised and bindStoreDetail fails when it adds images. When the gallery list is null or empty, setting GONE on the already-inflated stub should hide the inflated gallery, since a ViewStub passes visibility on to the view it inflated. Only gallery images after the first get the top margin; that depends on galleryBinding.rootView.childCount, so rootView must be the LinearLayout that receives the images. An empty remark must hide note.rootView, title included. Missing hours should leave their text views hidden through setOptionalText.

Nothing else in the fragment's logic should change. Title tinting, the map click on titleText, and the accessibility branch stay as they are, and only the identifiers they go through differ.

The store list test should stop at more than checking the started activity's extras. It should follow the start into the detail page for a store with a normal time, a business type and flags. It should then assert that the name, "(02)27001234", the address, "Business hours", the normal time line, the business type and the credit card tag all appear. It should also assert that a Wifi flag of 2 makes no tag, and that a store without a remark shows no "Note" and no weekend time. A second test should check that tapping the phone opens the dialler and tapping the address opens the map.